The screen that owns live TV channels and their categories is named MovieScreen, but it has nothing to do with movies. It holds the live category state, the channel groups and the colour constants the live list uses. That misleads anyone reading the adapters and focus listeners. It should carry a name that says it is the live channel screen, and behaviour should not change.

Right now FocusHighlightListener casts adapter.owner to MovieScreen and takes ACCENT, ACCENT_DARK, HIGHLIGHT and HIGHLIGHT_DARK from it to colour a focused or selected row. ItemListAdapter does the same for kind 1 rows, reading channelGroups, allChannels and state.selectedLiveCategory. ChannelAdapter keeps a MovieScreen owner, and CatalogScreen casts its screen to MovieScreen in live mode. All of this is live channel behaviour, so the name is simply wrong. There is also a separate MovieBrowserScreen, which makes the confusion worse. I am renaming the class to LiveChannelScreen rather than adding a wrapper or alias, because a second name would keep the wrong one alive.

This is a pure rename. Every cast, field type, constructor parameter, import and static colour reference has to move together, or the build breaks. The fill, stroke width and radius logic stays exactly as it is. Other places that reference the old class still need a search, so nothing is missed. A test only needs to confirm that the code compiles and that focused and selected rows keep their current colours.